The product-mapping database classes still import Optional, ImmutableList and a list-chunking helper from odd top-level packages (ResultFunctions, ApplySessions). They also get the application context through VtoRequests.AppContext. These should come from the project's bundled Guava copy and from the shared app.common.AppContext that SdkApplication now initializes. Then the mapping databases build against the same dependencies as the rest of the SDK and can be exercised in a Robolectric test.

Today ProductMappingDatabase passes VtoRequests.AppContext.getContext() to the SQLiteOpenHelper constructor. It pulls Optional from ResultFunctions, and ImmutableList and ListChunker from ApplySessions. In tryToInsert it splits idRows into chunks of rowLimit with ListChunker.partition before building each multi-row INSERT. The package names are unclear and don't match anything else the SDK uses. SdkApplication.init is moving from ContextRegistry.register to AppContext.init in app.common, so the context lookup here has to follow. Otherwise the database is constructed with a context that is never set up. I am swapping in the relocated Guava classes under com.renvivel.thirdparty.com.google.common: base.Optional, collect.ImmutableList and collect.Lists. Lists.partition takes the place of the chunker. I expect it to split the list the same way, into consecutive sublists of at most rowLimit with a shorter last chunk, but I still need to confirm that against ListChunker.

The same edits apply to SkuAndShadeIdMappingDatabase, which shares the insert logic. MappingRow.toString moves to MoreObjects.toStringHelper. A test should call AppContext.init with the Robolectric application, then insert rows including a duplicate and a productId containing a quote. It should check the lookups by productId, productIds, sku pair and shadeId, check that the duplicate is ignored, and check that clear empties the table.